The Matroska element classes build their output with a byte buffer whose name and methods are opaque (g2_2 with c(), b() and a()), so the encoding code is hard to read and review. The Tracks container should read plainly and keep producing exactly the same bytes.

Today EbmlTracks.getContent creates an fm.lanvozo.g2_2. It appends each track's encode() result with c() and returns the buffer through b(). The encoding logic is fine. The trouble is that nobody can tell from these names that the object is a growable byte writer. The rest of the package (EbmlElement, EbmlSegment, EbmlSegmentInfo) is moving to the readable ByteWriter2 with write, toByteArray and size. EbmlElement.writeElement now takes a ByteWriter2, so this class has to switch too, or it stops fitting with the base class helpers.

I'll only swap the type, add the import and use the renamed calls. Wrapping the old class would leave the opaque names in place. The null check on getTracks() and the order of the tracks stay as they are. A null entry still throws when encode() is called on it. A test should encode an EbmlTracks with several entries, one with an empty array and one with null tracks, and check the bytes match the previous output.